The contact-permission check in getContactName gates on a bare API level number and spells out the READ_CONTACTS permission as a raw string. A typo or drift in either would fail silently. Both should use the platform's named references so the intent is clear and the compiler checks them.

Right now getContactName compares Build.VERSION.SDK_INT against the literal 23 before asking ActivityCompat.checkSelfPermission about "android.permission.READ_CONTACTS", written as a plain string. If the permission is not granted, it returns the empty contactName. The behaviour is correct, but both values are magic. A misspelt permission string would still compile, and checkSelfPermission would then probably never report it as granted. I'm swapping 23 for Build.VERSION_CODES.M, which has the same value, and the string for Manifest.permission.READ_CONTACTS, which resolves to the same permission name.

This needs an import of android.Manifest. That import has to be the platform class, not the app's own generated Manifest, or the constant won't resolve. Runtime logic is unchanged, so the existing guard should still be covered. A test should confirm that on M and above with the permission denied, the method returns an empty string. It should also confirm that when the permission is granted, lookup proceeds as before.